The generated edges adapter still uses older adapter types: ScalarAdapter, DefaultAdapters.scalarAdapter and WrappingAdapter. It also reads the edges field directly. The rest of the generated adapters are moving to the current Apollo adapter API, and this one needs to match them. Otherwise it drifts from its siblings and may stop compiling against the updated model and runtime classes.

In its read path, EdgesAdapter4 takes ItemAdapter2.instance, pulls a scalar adapter from DefaultAdapters.scalarAdapter, and wraps the item adapter in a WrappingAdapter with false. In its write path it reads value.edges directly. The sibling adapters (EdgesAdapter31, PaymentChallengeAdapter, EdgesJsonAdapter4, TextWithInterpolationsAdapter) are being moved to Adapters.StringAdapter and ObjectAdapter from com.apollographql.apollo.api. In several of them, model fields are now read through getters such as getEdges(). I want this file to follow the same pattern so everything targets one adapter API. I'm declaring the locals as plain Adapter rather than a concrete subtype, as the siblings do, so the code doesn't depend on which wrapper class the runtime exposes.

I keep the false flag on the wrapper unchanged, because that argument has to match between read and write. The rewind-then-consume flow stays as it is. I need to add the ObjectAdapter import. Switching to value.getEdges() assumes the edges model class exposes that getter, which I still need to confirm. A round-trip test should show that an edges array reads and writes back identically, including the order of entries.